The style spinner lists the star entries after "mingxing", but picking a star's name does not give that star's picture and text colour. Today the star name only reaches the view if something sets it directly. Choosing a star should show its picture and colour, and choosing plain "mingxing" should fall back to the generic picture in black. Separately, the preview should keep drawing after Save is pressed, and it should stop cleanly when the surface goes away.

The spinner listener maps every position from 29 upward to type 1001 and resets img, but it never touches MySurfaceView.starFontName. The star branch picks its picture and colour from that name. So the existing test only passes because it assigns starFontName by hand, and a real user choosing a star's entry gets whatever name was left over. I want the listener to set starFontName from the spinner's own item text for positions above 29. At exactly 29 ("mingxing") it should clear the name to "", so a previous star does not stick. Reading the label through parent.getItemAtPosition means I don't need a parallel name table that could drift from the adapter.

The test drives this through the spinner instead of the static field. It chooses position 29 + 3 and expects the luhan01 picture in the yiyangqianxi_text_color colour. Then it chooses 29 and expects the mingxing picture in Color.BLACK. Finally it checks that starFontName ends up as "", which covers the reset.

The render loop is controlled by isRun and isRun2, which other threads write, for example on save or surface destruction. As plain fields, the drawing thread is not guaranteed to see those writes, so it may hang or never restart. Making both volatile is the smallest fix. The Save path still needs a look to confirm it actually resumes drawing. The second test saves twice, waits each time for holder.locked to climb by more than 2 past the count taken right after the click, then calls surfaceDestroyed and joins the thread for up to 5000 ms. It asserts the thread is no longer alive, which pins down both resumption and shutdown.